The navigation test taps through the HUD the way a player does, but the descent from the crossroad uses the DISTANCE widget's "downAll" item. That widget now shows only in the mine, so the tap no longer reaches a reachable control. The test should reach the mine through a control a player can actually see there. It should also give the camera and the HUD time to settle after each mode change before tapping again.

Right now the test goes from CROSSROAD to MINE by clicking `distance.getItem("downAll")`. Outside the mine, though, the DISTANCE panel slides off the right edge along its path, so a player could not tap it at the crossroad. Once taps go through the player's real path, this click probably does nothing, and the mode never becomes MINE. The crossroad's own way down is the `goDownBtn` crossroad actor on the HUD, so I will click that through `hud.getCrossroadActor`. The later `upAll` click on DISTANCE stays, because by then the shaft is in the mine and the panel is showing.

`waitForMode` waits 10 frames after the mode switches. That is probably too few for the camera to finish moving and for the sliding HUD parts to reach their places. A tap that lands mid-slide could miss, so I will raise the wait to 40 frames. The other tests that tap mine-only controls, such as the zone navigator test, need the same go-down-then-settle step. The test should pin that each mode is reached only through controls that are visible in the current mode.